The vaccine-type filter chips on the pending vaccines screen show raw enum constant names instead of readable, localized labels. Users see internal identifiers rather than proper vaccine kind names. The chips should display the same human-friendly, translated vaccine kind label used elsewhere in the app.

Right now the chip row tagged "vacunas.pendientes.tipo" loops over InventoryKind.values() and passes kind.name() as the chip text. That is the Java enum constant name, so users get uppercase internal identifiers with no translation. Selection works fine: a chip is active when state.kind equals the kind, and tapping the active one clears the filter back to null. Only the label is wrong.

Instead of adding a new string lookup in this file, I'll call the shared VaccineUtils.vaccineKindLabel with kind.code and the composer, cast to Composer since it is probably composable and resolves resources. That keeps wording consistent with the rest of the app and reuses whatever handling it has for unknown codes. I should check that every InventoryKind has a code the helper maps, and that the cast from bodyComposer is valid. A test should confirm each chip renders the localized label and that toggling still sets and clears the kind.